The code is full of explicit casts on findViewById results, such as (TextView) or (Button). These casts are now redundant, so they add noise and trigger lint and IDE warnings. They should be dropped across the activities and adapters, including the picture folder list screen, without changing behaviour.

In PicFolderListActivity.onCreate, the title RelativeLayout, the title TextView, the back Button and the ListView are each fetched with findViewById and then cast. The casts no longer do anything. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the variable or field being assigned. I could keep the casts or silence the warning, but removing them is the cleaner fix. The sibling activities and adapters get the same treatment so the codebase stays consistent.

This depends on the compile SDK having the generic signature, so I probably need to confirm the build targets API 26 or higher. Only plain assignments drop their casts. Where a result is passed straight into an expression, inference has no target type, so a cast is still needed there. The ids and view types stay the same. A build, plus opening the picture center screen to check the title, back button and list, confirms the views still bind correctly.